The app open ad never appears when the app is launched or brought back from the background. An ad should show once each time the app comes to the foreground, but not on rotation or when moving between screens, because that is the point of an app open ad.

AppOpenManager registers itself for activity lifecycle callbacks in init, so it always knows the latest started or resumed activity to show an ad on. It also imports DefaultLifecycleObserver and LifecycleOwner, so it probably overrides onStart to load or show the ad. Nothing ever registers it as a lifecycle observer, though, so that callback never runs. Showing the ad from the per-activity callbacks would be wrong, because they fire on every screen change and on recreation. The fix is to add the manager to ProcessLifecycleOwner's lifecycle in init, right after the existing registration.

ProcessLifecycleOwner dispatches ON_START when the first activity starts and delays ON_STOP after the last one stops. That gives one event per foreground, and rotation does not trigger a new ad. Its ON_START should come after the activity's own onStart, so the tracked activity should already be set. addObserver has to run on the main thread, which should hold if the manager is built in Application.onCreate. I still need to check that the lifecycle-process dependency is on the build path. A test should check that a cold start and each return from the background show exactly one ad, and that a configuration change shows none.